The reminder editor on a calendar event has two separate submit paths that disagree. This action checks the minutes field against its own limit of 0 to 40320 and shows a made-up message, "Enter the minutes before the event (0 to 40320).". The editor's normal submit uses a different limit and different wording. A user can get a different answer for the same input depending on which path runs. I want removing a reminder and adding one to behave exactly as the editor's regular submit does, with the same minutes range, the same error text and the same loading and error states.

Today `ReminderAction.invoke` does the whole job itself. When `reminder` is null, it runs its own `parseMinutes` on the minutes field, which accepts a whole number from 0 to 40320. On failure it sets `error` to "Enter the minutes before the event (0 to 40320)." and stops. Otherwise it clears `error`, sets `loading` to true, and launches on `GlobalScope` with `Effects.MAIN`. That launch calls `ReminderRequestCoroutine.cancelReminder` or `confirmReminder`, wrapping each state in a `StateAsFlow`.

The trouble is duplication. The header already calls that minutes message invented. The editor's real submit, `ReminderSubmitAction`, applies a range of 0 to 10080 with the message "Enter 0–10080 minutes before the event.". Its work goes through `EventUpdateJob`, which calls the same two `ReminderRequestCoroutine` methods for kind 1 (remove) and kind 2 (add). Keeping a second copy of the validation and the launch means keeping two rule sets in step, and they have already drifted apart.

I could align the constants and message here and keep the separate launch. That still leaves two launch paths to maintain. So I'll make `invoke` build a `ReminderSubmitAction` and return its `invoke()`. When `reminder` is non-null I use the remove shape, and otherwise the add shape with the minutes field. Its scope is a `LaunchScope` that returns `Effects.MAIN`, so the work still starts from the main thread. The remove path goes on skipping minutes validation, because only the add shape receives the field. With this, `parseMinutes` and the coroutine imports become dead, so they go. I should search for any other caller of `parseMinutes` before deleting it, since it is package-visible.

The constructor shapes take `MutableValue`, so I cast `loading`, `error`, `reminders` and `minutes`. Downstream, `EventUpdateJob` casts `loading`, `error` and `reminders` to `MutableState` for `StateAsFlow`. I need to confirm that the fields this class holds really satisfy both casts, or the first tap fails with a ClassCastException rather than a message. The argument order also differs between the two constructors, so I'll double-check which slot gets `loading` and which gets `error`. The header comment needs updating too, since the invented-message note no longer applies.

Tests should cover the add path at both ends of the range. 0 and 10080 should start the job. 10081, a negative number, blank text and non-numeric text should each leave the new message in `error` without setting `loading`. For removal, a test should show that no minutes check happens, that `loading` is true during the work and false after it, and that the reminder list is read again. A failure should leave its message in `error`.